In the points mall list, a load-more request that fails or comes back with an empty page still leaves the page counter advanced. The next scroll then skips a page of commodities. The counter should stay on the last page that actually loaded, so later load-more requests fetch the right page.

Right now the success handler appends the returned items to `commodities` when the page is non-empty. Otherwise it only toasts "没有更多", and `showLoadError` resets `hasData`, messages the handler and toasts the error. Neither path touches `pageIndex`. Elsewhere the code probably increments `pageIndex` before issuing a load-more request, and I still need to check that. If so, a failed or empty load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived.

I'll decrement `pageIndex` in both of those paths, guarded by `isLoadingMore && pageIndex > 1`. That way a refresh or filter change, which restarts from the first page, is never affected, and the counter can't drop below 1. The alternative is to increment only after a successful response. That would mean reworking the request code and every caller, whereas rolling back on the failure paths keeps the change local. I'll also update the comment to mention the rollback.

A test should cover three cases. After an empty load-more page, the next request uses the same page number. A load error during load-more does the same. A refresh that fails on page 1 leaves `pageIndex` at 1.